The Active Directory sign-in screen's view model is handed a fully built API service when it is created, so that service is set up even when the user never loads the identity provider's sign-in page. I want the service created only when the sign-in page is actually fetched, and then reused. The constructor should still reject a missing service argument and name that parameter in the error.

Today `VmActiveDirectory` takes its `activeDirectoryApiService` as a `ConnectionMarker` instance and null-checks it through `mt1.v`, a helper whose purpose is unclear from its name. Whatever builds the view model therefore has to construct the service up front. The only consumer is the page-load coroutine, which can call `get()` on the field and cast the result to `ActiveDirectoryProvider`. So I'll type the field and the constructor parameter as dagger's `Lazy`. The first `get()` creates the service and later calls return the same instance. I'm choosing `Lazy` over a `Provider` because a `Provider` could hand back a new instance on every load. I'll also swap the null check to `Checks.checkNotNullParameter`, which says what it does and keeps the same parameter name.

The type is a raw `Lazy` in this Java class, so the cast in the coroutine is what connects it to the provider interface. The DI binding or factory that creates this view model probably needs to supply a `Lazy` now, and I still need to check that. Tests should cover four things. A null argument must fail and name `activeDirectoryApiService`. The service must not be created until `loadActiveDirectory` runs. Repeated loads must reuse one instance. A failed fetch must leave the WebView and `pendingToken` unchanged.